When weather data is fetched without a locale, the result is cached under a null locale. A later passive read without a locale treats that as the default locale, so it misses the cache. It should find the freshly fetched current conditions, hourly forecasts and daily forecasts, not report nothing.

In the fetch paths of WeatherManager, after the service returns data, the result goes into mCurrentConditionsCache, mHourlyForecastCache or mDailyForecastCache keyed by location and the caller's locale exactly as given. The existing comment says the passive read looks up a null locale as the default locale. So a fetch with a null locale stores under null, and the passive lookup asks for Locale.getDefault() and misses. I fix this at the write side, storing under Locale.getDefault() when locale is null, so both sides agree on one key. Making the read side also try null would be the other option, but it means two lookups and two possible entries for the same data. Normalizing the key once at put time is simpler and matches what the readers already assume.

All three fetches share the mismatch, so each put needs the same fallback. I should probably check whether any other put or invalidate path in the class also keys by the raw locale and needs the same treatment. Locale.getDefault() is read when the result is stored, so if the default changes between the fetch and the read they can still differ. That is acceptable. A test should fetch each data type with a null locale and then do a passive read with a null locale, and the read should return the cached object. It should also check that an explicit non-default locale is still stored and found under that locale.